The order confirmation shows a final price that takes the points discount off one item's unit price, not off the order total. Two items worth ¥196 with no points come out at ¥98.00. Separately, tapping "set default" on an address clears that row's flag and never makes it the default. Both should behave as users expect.

In `ReceivedAddressAdapter`, the `tvDefaultAction` listener sets `item.isDefault = false` and rebinds only that row, so the tapped address loses its flag and no row gains it. I want the tapped row to become the one default. I'll set each item's flag to whether it is the tapped item (`it === item`) and call `notifyDataSetChanged`, because the previous default's row must redraw too. I could look up the old default's position and notify just the two rows, but the list is short and a full rebind is simpler. Tapping the row that is already default keeps it default. In `OrdersTest`, tapping row 2's action should leave the defaults as false, false, true.

For the order, two items totalling ¥196 with 0 points show ¥98.00, so the final price probably starts from the unit price. The pricing code still needs a look to base it on the order total, and the test should expect ¥196.00.